The sample stream class for tracks does not fit the rest of the playback code. It implements the wrong stream interface, so callers cannot use it. Its checked cast of the source id goes through a helper that does not belong there. When no sample queue can be bound to a track group, the error names the wrong MIME field. The class should compile against the current types, and the error should name the track's sample MIME type.

Today `TrackSampleStream` declares `SampleStream`. The rest of the code now hands sample streams around as `po3`, an interface whose name is unclear, so this class has to implement that type directly. When `state` is -2, the stream calls `mediaPeriod.assertPrepared()`, takes the group's first format and throws `UnsupportedTrackException` using `format.mimeType`. The field that describes what the samples carry is `sampleMimeType`, which is the more useful one to report, so the message should use it. I keep the message text and the -2 condition as they are.

For the primary sample queue, the code narrows `peekSourceId()` to an int through `MediaTypes.checkedCast`. I switch to Guava's `Ints.checkedCast` rather than keep a media-types helper doing general numeric work. If an id does not fit in an int, it still throws instead of quietly truncating. The following loop that matches `ChunkHolder.uid` stays the same. The event forwarder's load callbacks change type alongside this, and other users of `SampleStream` probably need a look too. A test should check two things: the -2 path reports the sample MIME type, and the primary queue's source id finds the matching chunk by uid.